Our Robolectric test suites are full of explicit casts on the results of findViewById, for example casting to ListView, SeekBar, EditText, ViewGroup and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger redundant-cast lint and IDE warnings, and make the tests harder to read. We want the tests cleaned up so that view lookups assigned to typed locals read naturally without the casts. Test behaviour must stay exactly the same.

Across the test classes, including the course player test, we write things like ListView notes = (ListView) player.findViewById(R.id.notes_list). The platform and AppCompat versions of findViewById are declared as generic methods returning T extends View. Because of that, the cast is pointless whenever the result goes straight into a typed local variable: the compiler infers T from the declared type of the variable. The IDE flags each of these as a redundant cast, and they clutter tests that are meant to read like specifications.

The fix is mechanical. Where findViewById feeds a local declaration, I drop the cast and let inference handle it. In this file that covers the SeekBar for controller_progress, the ListViews for courseGridView, notes_list, discussions_list, discussion_reply_list and materials_list. The other suites get the same treatment, covering EditText, TextView, ViewGroup, LinearLayout, WebView, ExpandableListView, AHBottomNavigation, its view pager and GridViewWithHeaderAndFooter. The Dialog lookup in the developer mode test and the lookups on custom views in the atoms and molecules tests also rely on generic findViewById overloads, which probably exist on the SDK level we compile against. I still need to confirm that each receiver type really declares a generic findViewById before removing its cast, since this is a compile-time question, not a runtime one.

I keep the casts where they are still needed. One case is an inline use such as ((ViewPager) player.findViewById(R.id.content_tabs_pager)).setCurrentItem(2). The other is ((EditText) compose.findViewById(R.id.edit_text)).setText(...). In a chained call there is no target type to infer from, so T resolves to View and the cast stays necessary. I could rewrite those as typed locals as well, but that changes the shape of the tests more than this cleanup calls for. Casts on things that are not findViewById results, like ((TextView) row) or the GradientDrawable casts, are unrelated and stay as they are.

On edge cases, runtime behaviour is unchanged. A generic return still compiles to a checkcast at the assignment, so a wrong view type fails with a ClassCastException just as before. A null lookup stays null, which matters for the materials_list check that guards with materials != null inside the until loop. The lambdas capturing these locals are unaffected because the variables remain effectively final.

No new tests are needed. The existing suites are the check: they must compile without the redundant casts and pass unchanged. If any receiver turns out to lack a generic overload, the compiler will tell me, and that spot keeps its cast.